Many places in the code start activities with the raw number 268435456 for the new-task intent flag. In some spots a comment explains it and in others it is left unexplained, so readers have to look the value up. Every such call, including the widget's click intent, should use the named Android constant instead. Behaviour must not change.

In WidgetKt, the click action builds one of three intents. A PunchActivity intent is used when logged in with an active shift or a complete suggestion. A MainActivity intent with the home tab and form extras covers any other logged-in state. A plain MainActivity intent covers a logged-out user. All three then get addFlags(268435456). That literal is Intent.FLAG_ACTIVITY_NEW_TASK. A widget launches from a non-Activity context, so it needs this flag, but the bare number hides that. I'm replacing it with the constant, which compiles to the same int value, so the widget's behaviour is unchanged. I'm leaving the nested ternary alone to keep this purely a readability fix.

The same literal shows up in many other launchers: settings, link, PDF and map intents. I'm swapping it everywhere in one pass. Where an old comment existed only to say "268435456 is FLAG_ACTIVITY_NEW_TASK", I drop it or cut it down to the part that is still useful. There is nothing new for a test to pin down. At most, the existing flow tests should still see the NEW_TASK flag on each started intent.